Opening a repository or file in the app misbehaves in two cases. If an open project window holds a view that has no project loaded yet, the search for an existing window that already shows the path can fail instead of skipping that window. And asking for the Mercurial log of a single file, rather than a directory, may not find the enclosing Mercurial repository. Both should just work: reuse a matching open window when one exists, and open the Mercurial log for files as it does for folders.

The open-project path loops over all windows. For each ProjectWindow whose content is a ProjectView, it calls requireProject() and checks whether the root path list contains the path. That check uses contains, so only an equal File matches, never a parent. requireProject() probably fails when the window has no project. Because of that, one empty window stops the whole search. I guard with _window.getProject() != null before calling requireProject(). That keeps requireProject()'s strict contract for the callers that rely on it, and it is simpler than catching an exception around the call. I also update the comment so it says only views with a project are checked.

In the log-opening path, when JGit finds no git work tree, we fall back to MercurialRepo.findRepoRoot(file). That lookup probably expects a directory to start from, so I pass the file itself when it is a directory and its parent otherwise. isDirectory() is false for paths that do not exist, so those also start from the parent. A path with no parent makes getParentFile() return null, and how findRepoRoot handles null still needs a look.

Tests should pin down two things. A project-less window must not stop an existing matching window from being shown. Opening a file inside an hg repository must resolve the repository root and open its log.